Under a Turkish default locale, contacts whose nickname begins with a character romanising to "i" are put in the "#" group rather than under "I". Sort letters should not depend on the device locale: every name starting with a letter should land under its A–Z letter.

In getSortLetters, when sortLetters is null, the code takes the first character of nickName, looks up its pinyin through the unclearly named h.a().a(...) call, casts the first entry to i, and uppercases the first letter of its field c. That uppercasing uses the default locale. Under Turkish rules, "i" becomes dotted capital "İ", which fails the [A-Z] check, so the contact drops into "#". The existing comment even states this. The fix is to pass Locale.ENGLISH to toUpperCase so that "i" always becomes "I". That needs a java.util.Locale import. I also reword the comment so it describes the new behaviour.

Inside the [A-Z] branch there is a second toUpperCase() call, still using the default locale. It runs only on an ASCII capital that has already matched, and it is redundant, so it does not change the result. A test should set the default locale to Turkish and check that a nickname whose pinyin begins with "i" yields "I", while a non-letter start still yields "#".